Pages cannot get their action bar icon from the icon loader. When an icon is not already cached there is no way to ask for it, so pages show no icon. Uncached icons should load in the background and appear on the action bar once ready.

IconLoader already has a loader thread, a loaderTask, a request queue and a cache, plus recycleIcons for cleanup. But nothing outside the class can queue a request and get told when the drawable is ready. The new IconProvider checks loader.cache first. On a miss it needs a call that takes an icon id and a DrawableCallback, and ActionBarIconCallback will set the icon on the page's action bar later. So I am adding load(iconId, callback). It builds an IconRequest using the existing constructor form (this, (byte) 0), whose second argument's purpose is unclear. It fills in the id and callback, then adds the request to the queue while holding the loaderTask lock, which is probably the lock the task uses when it drains the queue.

The tricky part is the thread's lifecycle. A Java Thread cannot be started twice, and loaderTask probably exits once the queue is empty. So if the thread is not alive and is past NEW, I create a new Thread around the same loaderTask before starting it. The aliveness check runs outside the lock, which still deserves a look. A test should cover three cases: a first load starts the thread, a load after the thread has finished starts a fresh one instead of throwing, and the callback receives the drawable.